The Balance Request screen no longer builds against the rest of the app. It still uses the old loading dialog and progress helper, which the other screens have dropped for a shared loading dialog. It reads a main balance field from the user session that the other screens no longer use. Its action bar and snackbar calls go through short, unclear method names instead of the standard support-library API. Also, the bank id sent with a request can be stale, and asking for the selected bank before any banks are loaded can crash. The screen should compile, look like its sibling screens, and behave reliably.

Today `BalanceRequestActivity` creates two kinds of loader. `loadingDialog` is built from `com.lanbefen.LoadingDialog` with an extra `R.drawable.progress` argument and is closed with `dismiss()`. `progressHelper` is a `ProgressHelper` that is closed with `hide()`. The action bar is set up through `d(true)`, `e(true)` and overloads of `a(...)`, and snackbars are shown with `j()`. These names are unclear and do not read as the documented `ActionBar` and `Snackbar` API. The toolbar balance is built from `UserSession2.mainBalance`. The other screens I'm working alongside, such as the reverse request screens and the downline list, import `com.lanbefen.loading.LoadingDialog`, build it with just the activity, and read `UserSession2.balance`. This screen should match them.

For the loaders, I switch both the import and the field type to `com.lanbefen.loading.LoadingDialog`. I build it with the single-argument constructor and close it with `hide()` wherever it used `dismiss()`. I keep the field name `progressHelper` even though it now holds a `LoadingDialog`. The existing null-checked `progressHelper.hide()` calls in the error paths then stay as they are, and it keeps the change small. Merging the two loaders into one would be tidier, but it means untangling which presenter callbacks show which loader, and that is a separate job. The `isShowing()` checks before each `loadingDialog.hide()` stay, including the one inside `dismissRunnable`, so hiding `loadingDialog` is never attempted when it is not up. `hideLoading()` still removes the pending `dismissRunnable` first.

For the action bar, I use the names that say what each call does. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two boolean calls. `setTitle` is used for both the plain title and the white `SpannableString`, and `setHomeAsUpIndicator` sets the back drawable. The span still ends at 15, which matches the length of "Balance Request". The existing comment notes this must change with the title. Every `Snackbar...j()` becomes `.show()`. The toolbar line swaps `mainBalance` for `balance` and keeps the `%.2f` formatting for both values.

Two view getters need fixing. `getBankId()` returns the `bankId` field, which is only correct if something updated it when the selection changed. I want it to read the spinner's current `BankAccount` via `getId()` whenever there is a selected item, and otherwise fall back to the stored value. Whether the placeholder entry carries a meaningful id still needs a look in the adapter code. `getSelectedBank()` calls `getAdapter().isEmpty()` directly, which throws if the presenter asks before the bank list has arrived and no adapter is set. I treat a null adapter the same as an empty one and return "". The comment gets updated so it no longer claims only the empty-adapter case.

Other code has to line up with this. `UserSession2` must expose `balance`, and `com.lanbefen.loading.LoadingDialog` must offer a one-argument constructor plus `isShowing()` and `hide()`. The sibling screens already rely on that shape, but I'll confirm it compiles. Any remaining references to `ProgressHelper` or the old `LoadingDialog` package elsewhere probably need the same treatment.

A test should check that `getSelectedBank()` returns "" both with no adapter and with an empty adapter. It should check that `getBankId()` returns the id of whatever `BankAccount` is currently selected, even when the stored field was never updated. It should also check that the toolbar text shows both balances with two decimals, and that the no-internet path shows a snackbar without touching the loader.